The entry feed builders still use bare magic numbers and unclear names. The delete action item is built with a literal flag 1. A local called site2 holds the resolved site link, and a time helper is named buildTime2. A reader cannot tell what these mean without digging into other classes. Readability is wanted across the entry builders, with the output left exactly as it is now.

In this class, getAction builds a PacketEntryItem with only the URI and calls setFlag(1). The Javadoc above it calls this "flag 1" too, so nothing says that 1 means delete. The HTML builder resolves the site link with getSiteUrl into site2. The name suggests a second site value, when it is really the URL form of site. The time span comes from HtmlCommon.buildTime2, and the "2" tells nothing about what it renders. The sibling builders (EntryEntries, EntryTags, EntryCategories, EntryEntry) share the same habits.

I'm doing this as a pure rename pass, not a behaviour change. I'll use the named constant PacketEntryItem.FLAG.DELETE in place of 1, and update the comment to match. I'll rename site2 to siteUrl and call the helper under a descriptive name, buildTimeSpan. The null check on the site link keeps the same condition, and the blanks and action order stay untouched. The renamed HtmlCommon helper breaks every caller at once, so EntryEntries and the other users of buildTime2 must move together. EntryEntry's buildTime3 should get a matching name too. It is worth confirming that FLAG.DELETE really equals 1, since the flag value has to match what the receiving side expects. A test should check that getAction still yields a flag value of 1 with no text, and that the generated HTML is byte-for-byte unchanged, with and without a site.